When the system restores the country-choice dialog after the app's process has been killed, the dialog's list of countries is not populated, because its static context is empty in the new process. A restored dialog should list the countries exactly as a freshly opened one does.

Today, DisplayCountriesDialog keeps its context in a static field, sContext, and only newInstance sets it. When the process dies and the framework re-creates the fragment from saved state, it goes through the no-argument constructor, not newInstance. A new process starts with the static fields empty, so the restored dialog has no context. It probably can't build the list adapter or reach resources from sContext, so the country list shows up empty.

onAttach already runs for both fresh and restored fragments and receives the host activity. I'll set sContext = activity there, right after super.onAttach, so every attached dialog has a context before it builds its view. I could instead switch the code to call getActivity() everywhere, but that touches more of the dialog. Setting the field in onAttach keeps the existing static-field design working. I'll also update the newInstance comment to say onAttach resets sContext to the host. A test should run Main until the dialog is showing, save its state and destroy it, then null sContext by reflection to mimic a new process. After restoring Main from that state, the test checks that the dialog's list has the expected three countries.